The live room's shared member view model is now a Kotlin class that exposes its LiveData as plain properties instead of getter methods. The chat live activity still calls the old getters, so it no longer builds against it. The activity should keep wiring the same state both ways: connecting state, broadcaster id, room id, clicked user and gift, link count and follow changes. The live room must keep working exactly as it does today.

Today `ChatLiveActivity` talks to `memberViewModel` through method calls. It writes the connecting flag via `isConnecting()`, the broadcaster via `getBroadcasterId()` and the room via `getRoomId()`. It observes `getClickUser()`, `getClickGift()`, `getLinkNum()` and `getUserFollow()`. Now that the view model declares these as Kotlin `val` properties (`isConnecting`, `broadcasterId`, `roomId`, `clickUser`, `clickGift`, `linkNum`, `userFollow`), Kotlin callers have to use property syntax. Calling them like functions no longer compiles.

The fix is purely mechanical: switch each access to the property name and keep every observer body as it is. I could add Java-style getter functions to the view model so the activity stays untouched. That would only duplicate the API, and the dialogs sharing this view model are already moving to direct property use. `getOnErrorAction()` I leave alone. It is not declared in the new class and probably comes from `BaseViewModel`, so the existing call should still resolve. That is worth a quick check when building.

Behaviour has to stay identical in a few places. `roomId` is still set before the fragment transaction, so the member requests built from it carry the right room. The `linkNum` observer still updates both `mConnectNum` and the push-connect LiveData. The `userFollow` observer still treats a second value of 1 as followed. Other call sites of the view model, such as the apply-list and user dialogs, already use the properties. A test or manual pass should confirm three things. A click on a member still opens the user detail. A link-count change reaches the live view model. The broadcaster id stays mirrored so that `isBroadcaster` answers correctly.